The complaint selector rows (region, realm, city) look up their title text, location icon and sort arrow views without asserting that the views exist. A missing view then surfaces later as a vague failure. If the layout lacks any of these views, the row should fail at once and clearly during construction.

Today ComplaintRegionSelectView inflates item_complaint_type_select_layout and stores the results of findViewById for tvTitle and ivLocation in titleView and locationIcon. Whether those fields are declared nullable still needs a look. In dark mode it also looks up ivSort and sets its imageTintList. findViewById returns a platform type, so Kotlin accepts these assignments unchecked. If the layout ever drops or renames an id, the null either reaches a field typed as non-null or is dereferenced at the tint call, and the error is reported far from its cause. I am adding !! at each lookup so the failure happens at the exact lookup site.

The same pattern exists in ComplainCitySelectView and ComplaintRealmSelectView, so I am changing those lookups too. I am not switching to view binding or null-safe calls, because quietly skipping a missing title or icon would hide a broken layout. The ivSort lookup runs only in dark mode, so a test should inflate the view in both modes. It should confirm that the title text gets set and that no exception is thrown with the current layout.